The main activity carries a handful of small redundancies that static analysis and IDE inspections keep flagging. The twenty-zero counter array is built by wrapping a literal in a needless String constructor. The system language is passed through String.valueOf even though it is already a string. Several dialog methods assign the built MaterialDialog to a local variable that is never read. None of this changes behaviour, but it clutters the warnings list and hides real issues. I want these spots tidied so the file reads cleanly, with dialogs and locale detection behaving exactly as before.

Right now `btn_freq` is initialised by calling `new String(...)` on a literal of twenty "0;" pairs and then splitting on ";". The constructor only makes a copy of a string that is already immutable. Splitting the literal directly gives the same twenty "0" elements, since Java's split drops the trailing empty string either way. The comment says the array matches the value seeded in init_objects, and that stays true because the literal itself does not change.

In `DetectLocale`, `Locale.getDefault().getLanguage()` already returns a String. Wrapping it in `String.valueOf` adds nothing. There is one edge case to weigh: `String.valueOf(Object)` would turn a null into the text "null". However, `getLanguage` returns an empty string rather than null when no language is set, so removing the wrapper should not change what `sDefSystemLanguage` holds. The later comparison against "zh" probably behaves identically.

The dialog methods `AlertNoInternet`, `show_del_all_alert1`, `show_rating_alert1`, `quit_alert1` and `upgrade_alert` each declare `MaterialDialog dialog = new MaterialDialog.Builder(this)...`, and the local is never used. I'm assuming each chain ends in a `.show()` that returns the dialog. I'll still look at the tail of each chain to confirm it does, because the method has to stay as a call to show and not become a bare builder. Dropping the assignment and keeping the builder chain as a plain expression statement keeps the call, so the dialog still appears. If any method did read `dialog` further down, removing the variable would break the build, so I need to check each body before touching it. I considered keeping the variables and suppressing the warning, but that keeps the noise the task is about.

The same kind of tidy-up fits the sibling activities. `btn_tc01Activity` has single-use locals for text passed straight to `setText`. `btn_tc05Activity` has two Handlers, a Random and an AccelerateInterpolator each held in a local only to be used once. Inlining those keeps the cleanup consistent across the screens. The stick number stays at `nextInt(96) + 1`, so its range of 1 to 96 is unchanged.

There is little new logic to test, so checks should pin down that behaviour is unchanged. `btn_freq` should still have length 20, with every entry "0". For locale detection, `detected_lang` should still resolve as before for a zh locale and for a non-zh locale. Each alert method should still show its dialog with the same title, content and button text taken from the `AllConstants` tables at `detected_lang`.